In the causeway structure piece, the loop that clears space above each deck block names its counter `cloud`, but that counter is a height offset, not a cloud block. It reads as if it held a block and is easy to misread. The loop should read clearly, with generation unchanged.

Today, for each deck position, the loop runs its counter from 1 to FOOTING inclusive. It reads the block that many steps above `deckPos`. If that block is air, sea cloud or island cloud, it sets air there with flag 2. The counter is only a vertical distance. Calling it `cloud` sits badly next to a condition that tests for actual cloud blocks, since it suggests the variable is the cloud being cleared. I am renaming it to `up`, which says what it is: how far above the deck we are.

I could also hoist `deckPos.m_6630_(up)` into a local. I am keeping the edit to the name so the behaviour is plainly identical: same range, same condition, same flag. Nothing outside the loop refers to the counter, so nothing else has to follow. A test, if any, should pin that generation output is unchanged. Blocks 1 through FOOTING above the deck become air when they were air or either cloud, and solid blocks there are left alone.